The toast helper that shows positive and negative tip messages across the app has an unclear name: "ToastUtils2" says nothing about what it does or how it differs from any other toast helper. New contributors have to open it to learn that it shows tip-style toasts. I want the helper to carry a descriptive name, and every caller in the friend, group, main-screen and other features to use that name consistently. The toasts must behave exactly as they do now, with the same text, duration and positive or negative styling. Only the naming changes.

The friend item view model calls `ToastUtils2` whenever a friend action finishes. That covers updating or removing a remark with `updateFriendRemark` and `removeFriendAlias`, deleting a friend, and joining a friend's party. The calls use four static methods: `showPositiveLongTip`, `showNegativeTip`, `showNegativeLongTip` and, in other callers, `showPositiveTip`. Some calls pass a string resource id such as `R.string.friend_add_note_success`. Others pass a ready string, such as `HttpUtils.getHttpErrorMsg(context, code)` or `context.getString(R.string.party_chat_room_init_fail)`. So the helper probably overloads each method for an int and a String. The same pattern appears in `FriendActions`, `MainModel` and `GroupInfoViewModel`.

The code works. The only problem is the name. The trailing "2" implies a second version of something without saying what separates it, while the method names make clear that this class shows tip-style toasts with positive or negative styling. I will give the class a name that states that purpose, `TipToastUtils`. The methods are already descriptive, so I keep them as they are, which keeps every call site a plain substitution of the class name.

One alternative is to keep `ToastUtils2` as a thin deprecated alias that forwards to the new class, so callers can migrate over time. I don't want that here. Two names for one helper is the kind of confusion this change is meant to end, and a rename across the project is mechanical enough to do all at once. Folding these methods into some other toast utility is a bigger job: it would need a review of how the two differ. That is a separate decision, not part of a rename.

Every importer has to switch in the same step, or the build breaks. That includes this view model, `FriendActions`, `MainModel`, `GroupInfoViewModel` and the other files that import `com.lanlalin.blockymods.utils.ToastUtils2`. I'll search the whole project for the old name, not rely on the compiler alone. Reflection, ProGuard keep rules and documentation comments would not fail the build but would go stale, so they still need a look. The class file itself is renamed along with its declaration.

For the edge cases, overload resolution must not shift. Each call keeps its argument type, int resource or String, and the methods are not re-signed, so the same overload runs as before. The nested anonymous listeners and the inner callbacks in the party-join flow only reference the class statically, so they need nothing beyond the name change. Message text, long versus short duration, and positive versus negative styling stay exactly as each call site has them now. I am not reviewing which tip type each message uses in this change.

To verify, the project must compile with no remaining reference to `ToastUtils2` anywhere in sources or configuration. Beyond that, a quick behavioural check should confirm that the toasts look the same as before. Adding a remark successfully should still show the long positive tip. The 3003 error path should still show the short negative "no friend" tip. A server error on alias removal should still show the HTTP error message as a negative tip. If there are tests around the helper, they move with the renamed class and should pass unchanged, since its logic does not change.